The slide-section touch handling reads the event action through an unclear helper, `j_2.b`, from `androidx.core.h`. It should use the standard AndroidX masked-action API instead, so the touch code is readable and matches the sibling slide views that handle the same gestures.

In SlideSectionView, both onInterceptTouchEvent and onTouchEvent get the action by calling `j_2.b(ev)`. The name says nothing about what it returns. The branches then compare that value with MotionEvent.ACTION_DOWN, and the intercept path probably checks up and cancel further down. So the call is being used as the masked action. The clear replacement is `MotionEventCompat.getActionMasked(ev)` from `androidx.core.view`. It keeps the same comparisons, and the draggable reset and the header hit test on raw coordinates do not change. I could call `ev.getActionMasked()` directly, but SlideSectionView2, SlideDownLayout and SlideDragView all need the same update. Using the compat call everywhere keeps the four views consistent, and the change is limited to the import and the call.

SlideDragView has a comment that names `j_2.b`, so that comment needs updating too. Any remaining references to the old helper across the project still need a look. For tests, I would cover a few cases. A down event on the header should set draggable in onTouchEvent. Every intercepted event should clear it. Up and cancel should be reported correctly, including on multi-pointer events, where the masked action matters.